The analytics event classes, including the push-notification-open event, build their parameter maps through helpers with unclear names that say nothing about what they do. That makes the events hard to read and review. Each event should build its parameters with recognisable standard calls, with the same keys and values as today.

Right now `PushNotificationOpenEvent` passes its event type and a map to `BaseEvent`. The map comes from `E_2.f`, fed by two `t_2.a` calls: one puts the whole `payload` Bundle under `PAYLOAD`, and the other puts `intentAction` under `INTENT_ACTION`. From context these helpers look like a pair builder and a map builder, but their names don't show that, and every event class in the package repeats the same pattern. I'll switch to `TuplesKt.to` and `MapsKt.mapOf` from the Kotlin standard library. That says what happens without adding a local wrapper that would be one more thing to learn. The single-pair `E_2.b` cases in the other events collapse into the same `mapOf`, and the `g_2` marker in the default-argument constructors becomes `DefaultConstructorMarker`.

Behaviour must not move. The Bundle still has to stay one value rather than being spread into separate keys. I still need to confirm that the old helpers kept insertion order and allowed null values, since stdlib `mapOf` does both. ContentViewEvent passes `EPISODE_ID` twice, and that is harmless under `mapOf`. A test should check that this event's map has exactly the two keys, the same Bundle instance, and the action string.